When categories are inserted or refreshed in the user database during an upgrade, any category whose name contains a single quote (for example an apostrophe) makes the statement fail. The failure is caught, so that category is quietly left missing or stale. A quote in the default time value causes the same failure on insert. Category names and default times should be stored exactly as received, whatever characters they contain, so no category is dropped.

Today both the INSERT and the UPDATE into deliv_category are built with String.format. category_name, and on insert also default_time, are dropped into the SQL inside hand-written single quotes. When the value contains a quote, the literal ends early and the statement becomes malformed. execSQL throws, and the surrounding catch swallows it. So the row is never inserted or updated. updateUserSetting doesn't run for that category either, because it comes after the statement in the same try.

One option is to escape quotes by doubling them before formatting. I'd rather pass the two text values as bind arguments through the execSQL overload that takes an array. That way the values never become part of the SQL text, and there is no escaping rule to get wrong. I'm leaving the numeric and code columns (type, category_code, subject_code, category_index, ver, enable, fix_date) in the format string. They go in unquoted today, and that behaviour stays the same. The placeholders for the text columns become bare question marks, and the order of the bind array has to match their order in the statement.

One behaviour shift to check: with '%s', a null category_name or default_time was written as the text 'null'. With binding it becomes a real SQL NULL. Code that reads these columns probably needs a look to confirm it handles NULL. A test should insert and then update a category whose name contains an apostrophe, and check the name reads back unchanged. It should also check that default_time round-trips verbatim on insert.